The design-system previews are inconsistent. Components use different multipreview annotations: the switch file uses CombinedPreview, the masked field uses DSPreview, and the text field uses DSThemePreview. The switch file also has no import for the annotation it relies on. Every component preview should use the single shared theme preview annotation, ThemePreviews, so each renders the same set of theme variants and the module builds cleanly.

Each DSSwitch preview (checked, checked disabled, unchecked, unchecked disabled, error) is annotated with @CombinedPreview. The file's imports bring in only R and DSTheme from the design system, so CombinedPreview is probably an older or local annotation that the shared theme package no longer offers. Other components point at DSPreview and DSThemePreview for the same purpose. I am settling on ThemePreviews from com.elnorex.design_system.theme as the one multipreview annotation. I am not defining another local alias in this file, because that would bring back the drift I am trying to remove.

Here the fix is to import ThemePreviews and swap the annotation on all five previews. The preview bodies and the DSSwitch composable stay as they are. The same swap happens in the masked and plain form text field files. Nearby code also switches to the capitalised Gray colour constants and to the renamed DSText and button parameters. Those files have to change together or the module will not compile. I should check that no references to CombinedPreview remain, and that each preview still renders in both light and dark themes.